The pub/sub message factories for namespace-created, namespace-version-created and listener-error messages serialize through XmlTranslatorForDtsListeners, a DTS-specific translator. They should use the shared XML translator that the rest of the codebase relies on, so there is one serialization path to maintain.

Today DtsNamespaceCreatedMessageFactory builds a DtsNamespaceCreatedMessage from the TNamespace, turns it into XML with XmlTranslatorForDtsListeners.toXml, and then strips the fully qualified package prefix with replaceAll. The sibling factories for namespace-version-created and listener-error messages follow the same pattern. As long as the listener-specific translator has its own call sites, it stays a separate path to maintain. I want all these factories to call com.eltelor.common.rest.XmlTranslator.toXml, which takes the same message object and returns a String.

The package-prefix cleanup after toXml stays unchanged. That assumes the shared translator still writes fully qualified class names as element names, the same way the old one did. That needs a look, because if it writes simple names already, the cleanup does nothing but is harmless. The other factories change in step. Whether XmlTranslatorForDtsListeners is still used anywhere else also needs a check before deciding to delete it. A test should build a namespace-created message and assert that the XML has simple class names as elements with no com.eltelor package text left.